Request codes for screens opened for a result are written as bare numbers scattered across activities and fragments. The same purpose appears in different spellings: the task tag picker is 171 in one screen and 0xab in another, and the workflow screen is 176 in one place and 0xB0 in another. Nothing ties a launch to the handler that must match it except a comment saying "must match". I want one shared, named set of request codes used by every caller, so each launch and its result check clearly agree. This should make renumbering, grepping and adding new screens less error-prone without changing behaviour.

Today SubTaskActivity opens the contact selector with 165 and the tag list with 171, and onActivityResult compares against those same literals. TaskDetailActivity opens the tag list with 0xab and sub-task screens with 0xaf. MyCardActivity uses 165 for the contact selector and checks 161 for contact details. ToDoListActivity uses 176 and MyJobFragment uses 0xB0 for the workflow screen. LoginActivity uses 124 for the experience account screen. 0xab is 171 and 0xB0 is 176, so the same intents already carry the same numbers in different notations. That is the real problem: the codes are shared knowledge with no shared source, and comments like "165 must match the request code handled in onActivityResult" are the only safeguard.

I am routing every launch and every matching check through named constants in JZActivityRequestCode in the common dataModels package, next to JZNotification. The names follow the purpose: REQUEST_OPEN_CONTACT_SELECTOR, REQUEST_OPEN_TASK_TAG_LIST, REQUEST_OPEN_SUB_TASK_DETAIL, REQUEST_OPEN_CONTACT_DETAILS, REQUEST_OPEN_A_WORK_FLOW and SELECT_EXPERIENCE_ACCOUNT. I considered private constants per activity. That would fix the matching inside one file but leave the tag list and workflow codes duplicated across screens, which is the drift I want gone. A shared holder makes one value per purpose. Each start call and its onActivityResult branch reference the same symbol, so they cannot diverge.

Request codes only need to be unique among the results a single activity or fragment receives. The constant values must therefore stay distinct within each screen's set. SubTaskActivity handles both the tag list and the contact selector. MyCardActivity handles the contact selector and contact details. TaskDetailActivity handles the tag list and sub-task detail. MyJobFragment calls startActivityForResult from a fragment, which probably limits the code to the lower 16 bits, so the values should stay small. That also suggests keeping the existing numbers. Comments in SubTaskActivity still name 165 and 171 and are worth revisiting. The other files not covered here need the same swap, along with their imports.

A test should pin down that each screen's launch and result branch use the same code. It should also check that the codes handled within one screen differ from each other. Finally, it should confirm that the tag list extras and the contactInfo extra are still read back and applied after an OK result.